The store screen's model interfaces still describe goods loading as taking a category id and a goods name, and adding to cart as taking merchant, goods and SKU ids. The backend now pages goods by page index and category code and adds to cart by product code, company code and company name. The interfaces should say what is actually sent.

Right now IStoreFragmentModel declares both loadStoreData overloads with an int cateId and a String goodsName. It declares addCart with merchantId, goodsId and skuId. The implementations just forward these values by position into PacketsUtils.queryGoodsByCategory and PacketsUtils.addCart. The presenter declares obtain with columnType and columnCode. So the names no longer match what the requests mean, and a caller reading the interface would pass the wrong things. The types and argument order already fit the new request, so I only rename the parameters: pageIndex and categoryCode for loading, and productCode, companyCode and companyName for addCart. I don't restructure anything.

The same rename has to go into IStoreModel, both model implementations and the presenter, so that they all read consistently. Probably PacketsUtils' own parameter names deserve a look too. Because the signatures keep their types, the compiler won't catch a caller that passes arguments in the old meaning. Every addCart and obtain call site still needs checking by hand. A test should pin down that addCart puts the product code, company code and company name into the URL in that order, and that loading puts the page index and category code into the URL.